In the coupon list, opening a coupon's rules section through its rule toggle leaves other rows in whatever state they had. Recycled rows can show stale expanded rules or the wrong arrow icon. Only the row last chosen should appear expanded, and every other row should show collapsed.

In convert, the adapter only touches ll_gz and img_more when the stored position equals helper.getAdapterPosition(). For that one row it expands or collapses according to show. Every other row is left untouched. Because RecyclerView recycles views, a holder that was expanded for one coupon keeps VISIBLE rules and the coupon_xia icon when it is later bound to a different coupon. A previously opened row also stays open after another row is tapped.

I mean to make the binding total. The row shows expanded (ll_gz VISIBLE, coupon_xia) only when show is true and the position matches. In every other case it is forced to GONE with coupon_more. That resets recycled views without any extra bookkeeping. It still needs a look whether show() triggers a full notifyDataSetChanged, since the previously expanded row has to be rebound to collapse. A test should expand one row, scroll so its holder is reused, and check that the other rows are collapsed with the correct icon.